Filter submissions on the featured courses screen are reported under the same analytics event name as course clicks. Reports can't tell the two apart without inspecting the parameter keys, and click counts come out inflated. Filter completion should be logged as its own distinct event.

Right now `filterDone` calls `MultiPlatformBuriedPointUtils.buriedPointEvent` with `FeaturedCourseLogEventEnum.FEATURED_COURSE_CLICK.value`, which is the same name `courseClick` uses. The only difference is the payload: TAGS and TIME_RANGE instead of COURSE_ID. The comments on both functions even call out this reuse, so it reads as known and documented rather than accidental. It is still wrong for anyone aggregating by event name. Every filter action counts as a course click, and the two behaviours can't be separated cleanly downstream.

The fix is to send the filter-done event name from `filterDone` and leave `courseClick` alone. I considered tagging the existing event with an extra discriminator key. That keeps the shared name, though, and pushes the burden onto every consumer, so a separate name is the right fix. I want to confirm that `FEATURED_FILTER_DONE` exists in the enum with the value the analytics side expects. The comments mentioning the shared name also have to go so they don't mislead.

The pass-through of empty strings stays as it is. A test should verify that `filterDone` emits the filter-done name with both strings unchanged, including empty ones, and that `courseClick` still emits the click name with the decimal course ID.